Tapping the accessibility service's ongoing notification currently opens the browser's main screen (MainActivity) instead of the app lock. For an app locker this is wrong. The notification is there because the lock is running, so a tap should take the user into the app lock through its normal launcher entry, which asks for the user's own unlock pattern first (or sends a first start on to pattern creation). It should not drop the user into an unrelated browser activity without that check.

Both notification builders in AccessService, the older no-channel one and the channel one that uses the notification_layout RemoteViews, set their content intent to a PendingIntent that starts com.sm.applock.browser.activity.main.MainActivity with FLAG_ACTIVITY_SINGLE_TOP. That is the wrong target now that the project has SplashAppLockActivity as the launcher entry. That activity opens GestureSelfUnlockActivity and finishes. It only passes the widget extras on when KEY_FROM_WIDGET is set, and a notification tap does not set it. So I point both PendingIntents at SplashAppLockActivity. I keep the same flags, request code 0 and flag argument, and I change the import to match. I could target GestureSelfUnlockActivity directly, but going through the splash keeps one entry path, the same one the launcher and widget use. Whatever that entry later decides stays in one place, and the notification does not duplicate it.

The notification's look, priority and auto-cancel stay the same. Only the destination changes. SINGLE_TOP has little effect here because the splash finishes at once, but it does no harm. LockService builds its own foreground notification and already imports SplashAppLockActivity, so the two notifications should lead to the same place. I also need to check whether anything else still refers to the browser MainActivity. A test should confirm that tapping either variant of this notification lands on the self-unlock screen and never on the browser screen.